In the contact screen, the field bound to the mobile phone row (`R.id.telPortable`) is called `telephone2`. Next to `telephone`, which is bound to `telFixe`, that name says nothing about what the row holds. The field should get a name that clearly marks it as the mobile number, so the click and visibility code is easier to read and maintain.

`ContactActivity` binds `R.id.telPortable` to a `RelativeLayout` named `telephone2`. It sets a click listener on that field under a "Portable" comment. It also makes the field visible only when `contact.getPortable()` is neither null nor empty. The generic suffix hides the fact that this row is the mobile counterpart of `telephone` (`telFixe`). I am renaming it to `telephonePortable` to match the view id and the getter. The rename changes no behaviour and leaves the layout ids untouched.

Because the binding class sets fields by name, the rename has to be made in both places at the same time. That covers the `@BindView` declaration, the listener and visibility uses in the activity, and the assignment and the null-out in `unbind` in `ContactActivity_ViewBinding`. The string passed to `findRequiredViewAsType` should name the new field too, so any error messages stay accurate. I should search the project for any other `telephone2` reference before building. The main check is that the build compiles. A quick test should confirm that the mobile row still appears when a number is present and still opens its action when tapped.